When a design tree is executed a second time after a parameter value has changed, the runtime pass does not pick up the new value properly. A formula such as NAME * $$RATE should give a fresh runtime that reads NAME * 3 and records RATE=3, while the earlier runtime with RATE=2 is kept. The same should hold for a callee's parameter that the client supplies through a parameter context, for example FX_RATE set on CALL_FX.M_FX. A repeated execute with unchanged values must reuse the existing runtime and must not create a duplicate.

Today RuntimeCreator builds a runtime as an independent copy of the design, and it deletes the design's used parameters so that the runtime pass records values it resolves itself. The feature maps that use those parameters are left untouched. They still carry the MIRExpression and the source features that the design pass parsed, and when the design pass resolved a parameter the operation text itself has the value substituted in, with the original text kept in the description. So the runtime pass finds a formula that is already parsed and already resolved. It has nothing to resolve again, and it never records a used parameter. That means a second execute with RATE=3 cannot give NAME * 3.

The reuse check has its own gap. In the runtime pass, a stored runtime is reused when each recorded parameter value equals the value resolved now along the call stack, with a runtime definition winning over a design one. A callee's used parameters end up in the client's runtime, though. FX_RATE is recorded on M_ORD's runtime, but M_ORD defines nothing called FX_RATE. The lookup therefore fails, the name is compared against the empty string, and the result is a mismatch, so a second run with the same context value probably creates another runtime.

In RuntimeCreator, I plan to go through each used parameter's UsedByElement targets before deleting it. For every feature map that has an expression, I delete the expression and remove its source features, because a parsed formula has no sources other than those its parse produced, and leaving them would give stale lineage. If any used parameter of the map was resolved, I put the description back as the operation and clear the description. One alternative would be to re-resolve the text in place. I don't want that, because the runtime pass already does resolution and parsing, and handing it the original text keeps a single path.

For the reuse check, I'll pull the lookup out into a resolveRecordedValue helper. It tries the runtime and design definitions first, just as the current code does. When neither exists, it walks the design's client embeddings whose call transformation, query table or SQL query appears in the model, loads each supplier, and resolves the name on a new CallStackEntry under the current one. The first non-null value wins. Two edge cases need care. Constructing an entry links it below the stack, so I save aCallStack.getNext() and put it back afterwards. A supplier already on the stack is skipped with findByModel so that recursion terminates. Names that resolve to nothing are still compared against the empty string.

The test should cover both cases. In the first, a single design with RATE=2 is executed, RATE is changed to 3 and saved, and it is executed again. There should then be two runtimes, "NAME * 2 … RATE=2" and "NAME * 3 … RATE=3". In the second, an embedded callee M_FX is called from M_ORD with a context that sets FX_RATE to 0.92. Executing twice must leave exactly one runtime, which proves reuse through the embedding. After the context is changed to 0.95, a second runtime with the new value should appear. A small helper that lists each runtime's name, its CUSTOMER_COPY.NAME summary without parentheses, and the recorded parameter value keeps the assertions readable.

I still need to check that no other consumer of the runtime relies on the parsed expression surviving the copy.